If the user leaves the loading screen before the ad has loaded and then comes back, the app stays stuck on loading and never goes on. It should carry on to the connection check after returning, whether the ad loads while the screen is away or afterwards.

Today onStop clears canProceed and waitingForAd, and nothing sets them again. Once the screen returns, a later V callback finds both false and does nothing, so the screen is stuck. If the ad loads while the screen is stopped, V sees the same flags, and it probably also hides the loading layout, so nothing moves on that path either. The fix belongs in onStart: unless adDisplayed, set both flags back to true. That way a V that arrives after the return acts normally. If loadingLayout is not null, I pass over any ad that V loaded while stopped and call launchConnectionCheck directly. I keep the clearing in onStop so nothing is shown while the screen is invisible, and I update its comment to say the hold lasts only until onStart.

A test should drive create, start and resume, then let the consent result arrive and stop the screen. It should cover two cases: the ad answering while stopped, and the ad answering after restart and resume. In both cases it should check that only one ad load was requested and that AndroidDetectInternetConnectionActivity is started next.